Many activities across the app still wrap findViewById results in explicit casts such as (TextView) or (RelativeLayout). These casts are redundant, clutter the view lookup code and trigger lint warnings. They should be removed project-wide so view binding code reads cleanly, with unchanged behaviour.

In MyIncomeActivity, btnD7, btn37, btnD73 and btnD145 are each assigned with a (TextView) cast on findViewById. The neighbouring lookups for IV_Back, TV_Coins and LvWithdrawPackageList already rely on inference. Since the compile SDK's findViewById is generic and returns T extends View, the cast adds nothing. The same pattern appears in many other activities, dialogs and adapter view holders, so I am sweeping them together for consistency instead of patching one screen.

Dropping the cast does not change runtime behaviour. A mismatched view type still fails with a ClassCastException at the assignment, because the compiler inserts the cast from the field's declared type. I need to confirm that each field is declared with the specific type the old cast used. If one is declared as plain View, later calls that need the narrower type would already fail to compile with the cast in place. A successful build and a quick launch of each affected screen is enough to verify this.